The tablet tests leave two things a reader depends on unchecked. A newspaper zip already on the device can be registered and deleted from the shelf, but nothing confirms that "Ler" opens it. After a password change, nothing confirms that the next app start logs in by itself with the new password, or that "Sair" then leaves the login screen in place. The phone tests are gaining these checks, and the tablet should be held to the same behaviour so that a regression on either form factor shows up.

In the shelf test, the device zip is made with `createNewFile` on `MyUtil.getPath(base) + "1102.zip"`. That empty file is enough to prove the shelf links it to the user and that deleting it removes it. It cannot prove the edition opens, because the viewer needs a real archive. The base class is gaining a `zip(id)` helper that copies the backend's download into the app's folder, the same way a finished download would. I'll use that here so both tests build their files the same way, instead of writing a fake archive by hand.

To check reading, I open the detail dialog from the first cover, click `tabdetalhesimgler`, then `follow()` into the next started activity and assert it is a `ViewerActivity`. I then finish it and continue with the existing delete steps. The risk is the started-activity queue. The first start has already requested the ad slides, and those intents are probably still waiting there, so `follow()` could return one of them instead of the viewer. I'll drain `getNextStartedActivity()` until it returns null before clicking "Ler". Finishing the viewer keeps it from affecting the delete confirmation that follows. This needs imports for `Activity` and `ViewerActivity`.

In the password test, the current flow logs out, then types the e-mail and `novasenha1` and logs in by hand. That only shows the server accepts the new password. It says nothing about the saved credentials, which is what an ordinary user relies on the next time they open the app. After the confirmation dialog is dismissed, I'll restart with `iniciarDeNovo()` and wait up to 20000 ms for `FragmentTabletPrincipal`. That can only appear if the stored login was updated to the new password.

The logout check then changes direction. After `menu(5)`, confirming, and waiting for `FragmentTabletLogin`, I pump 2000 ms and assert the login fragment is still the one visible. That pins down that "Sair" clears the stored login and nothing logs back in on its own. The manual re-login goes away, since the restart now covers the new password. The phone test is taking the same shape, which keeps the two suites parallel.